The base details-navigation activity, which shows a details content fragment with a bottom navigation bar, refers to its base activity, its view interface, its relay type and one annotation through names that are unclear and do not match the Moviper and RxRelay2 libraries the rest of the UI layer is moving to. It should extend the same Moviper passive activity and expose relays of the same kind as its view contract, so the details screens build consistently with the other screens. Behaviour must stay the same: the same user actions, fragment lifecycle ticks and deprecated middle-button setter.

Today ViperDetailsActivity extends BaseViperActivity and takes its ViewType bound from viperview.ViperView. It creates its four action relays with Relay.create and declares the three content-fragment lifecycle relays as lateinit Relay<Int>. setMiddleButtonText carries an annotation, G4.a_2, whose meaning is unclear. The rest of the layer is moving to real library types. BaseViperAiPassiveActivity now extends Moviper's ViperAiPassiveActivity. ViperDetailsView now extends Moviper's ViperView and declares its lifecycle relays as PublishRelay<Int>. The presenter now derives from BaseRxPresenter. This activity has to follow, or it no longer satisfies the interface it implements.

The fix is to import the same three types, ViperAiPassiveActivity, Moviper's ViperView and RxRelay2's PublishRelay, and use them in the same places. I could make the lifecycle properties wider, but they are mutable vars overriding interface vars. A var override must match the declared type exactly, so they have to be PublishRelay<Int>. The action relays are vals, and the interface types at least tappedArrowButton as Observable<NavDirection>. A PublishRelay is an Observable, so creating them with PublishRelay.create keeps those overrides valid. Subscribers see a hot relay, as before. I also replace the unclear annotation on setMiddleButtonText with @Deprecated. Kotlin's own Deprecated expects a message, so I still need to check which annotation that bare form resolves to and whether it compiles.

The lateinit contract stays as it is. startContentFragment assigns the lifecycle relays during injectViews, and reading them earlier still throws UninitializedPropertyAccessException. Other subclasses and implementers of ViperDetailsView probably need the same type updates, and that still needs a look. A test should confirm that each action relay delivers its value to a subscriber, for example a NavDirection on tappedArrowButton and the tick 1 on the Int relays. It should also check that the lifecycle relays are set after injectViews and that the presenter still receives them.